In CitationReport, the loop that resets visual elements to their default schemes casts to CitationVisualElement before calling removeScheme. The variable already has that type, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. The casts should go, with no change in behavior.

In the loop over itErator2, each element is already cast once into wrsVE, which is declared as CitationVisualElement. The CitationTable and CitationTile branches then cast wrsVE to CitationVisualElement again just to call removeScheme(). That second cast is a no-op and only produces redundant-cast warnings. I am removing just that cast and calling removeScheme() on wrsVE directly. The casts to CitationTable, CitationGraph, CitationGeomap and CitationTile stay, because revertToDefaultScheme probably lives on those subtypes and not on the base type. The cast inside next() also stays, since the iterator looks untyped.

The compiler resolves the same method either way, so runtime behavior cannot change, and the order of removeScheme followed by revertToDefaultScheme is kept. Other files are getting the same redundant-cast cleanup. No new test is needed; the existing tests for resetting schemes should still pass.